The shared error-reporting utility in cn.com.cybetix.soda.app.utils is called ErrorHandler. That name is too generic. It says nothing about what the helper handles, and it reads like one more of the many feature-local classes with "ErrorHandler" in their names, such as ProfileErrorHandler and ShowVoteErrorHandler. The helper should be renamed to make clear that it deals with network and API errors. Every caller across the app should move to the new name, with no change in behavior at any call site.

Every call site uses the helper the same way: ErrorHandler.handleError(context, throwable), called from activities such as QuestionFriendListActivity and from small lambda classes in the profile and group topic packages. What each call site does around that call stays as it is. The invite path in QuestionFriendListActivity still counts code 70000 as already invited and then reports the error anyway. The load path still reports only ApiException. Load-more still finishes the refresh layout first. The profile handlers differ on a null context. ProfileErrorHandler drops the error when the context is null, while ProfileErrorToastHandler and the special-follow handlers pass a possibly null context through. The rename must keep all of these differences.

The only problem is the name. There are many local wrapper classes whose names end in "ErrorHandler", so the shared utility is easy to mix up with them. I am choosing a plain rename to NetworkErrorHandler. I am not adding a typealias or a deprecated forwarding object. Those would leave two names for the same thing, and the goal is to stop the confusion. The call sites are mechanical one-line changes, so updating every import and reference across the app is manageable. The rest of the changes are in files I have not looked at yet, so I still need to search for remaining references. I should also fix comments and KDoc that name the old class, like the note in the invite error path and the vote handler's doc comment.

This is a pure rename, so behavior should not change. A clean build is the main check that no reference was missed. If there are tests around handleError, they should still pass. A quick test could confirm that an ApiException going through one of the lambda handlers reaches NetworkErrorHandler.handleError with the same context it had before.